The virtual-boundary edit screen's binding does not line up with what the rest of the app now expects. The base binding class for this layout now requires a way to receive the edit geofence fragment. The binding also still calls the filter-state edit-icon adapter from the old binding-adapter package. This needs fixing so the layout compiles and the hint text keeps showing the right edit icon when filtering is toggled.

Today VirtualBoundaryBinding6 imports ViewBindingAdapterKt from the old bindingadapter package. In executeBindings, when the 0x16 dirty bits are set, it calls editIconDrawable on hintText with viewModelFilterEnabled. The same block sets the save button's visibility and the content layout's focusability. The parent, VirtualBoundaryBinding5, now declares a protected EditGeoFenceFragment field and an abstract setFragment. Until this subclass implements that method, it won't compile. Other bindings are being moved onto app.geo.ViewBindingAdaptersKt, so the edit-icon call should switch to setEditIconDrawable there, with the same arguments, and the old import should go.

For setFragment, nothing in this layout's executeBindings reads the fragment. I'll just store it and not add a dirty bit, notifyPropertyChanged or requestRebind, since a rebind would refresh nothing. That mirrors the store-only setters going into the preset list and place-list bindings. A test should check that toggling filterEnabled still updates the hint drawable along with saveButton visibility. It should also check that setting the fragment doesn't disturb the binding. Whether setEditIconDrawable has the same signature and behaviour as the old editIconDrawable still needs a look.